The player composables are hard to follow because they read state through single-letter members: state.b(), state.g, state.e, state.d, state.l, state.m and state.c; progress.a, .b and .c; track.a; source.a. They also build their effects, gestures and restart scopes from classes whose names are unclear, such as u3.H_2, x3.y_2, Q2.b_2 and w3.s_2. The code and the comments should use names that say what each value is: current track, duration, buffering, playing, lyrics, queue source, position and sleep-timer remaining. Behaviour must stay exactly the same.

The state, progress, track and source reads in these composables go through members whose names say nothing. The mini player's progress fraction is position over duration, clamped to 0 and 1. The duration is the reported one when it is positive, otherwise state.g. The fraction is also forced to 0 when state.e is true and the position is exactly 0. The artwork scale targets 1.0 or 0.89 depending on state.d. The lyric panel picks its message from state.m, and the queue sheet checks source.a against UNKNOWN and SEARCH. Reading any of these rules means keeping a mental table of letters. The comments make it worse, because they repeat the same letters.

The cause is only naming. The data model and the helper classes already exist with this shape, so I am not changing any logic. The members get readable names: currentTrack(), durationMs, isBuffering, isPlaying, lyrics, isLoadingLyrics and queueSource on the player state. PlaybackProgress gets positionMs, durationMs and sleepTimerRemainingMs. Track gets id, the queue source gets type, and the lyrics get lines and findLineIndex. The helper classes get names that match their roles: MiniSwipeReset, MiniSwipeGesture, LyricsTrackEffect, LyricsListContent, SeekTapGesture, SeekDragGesture, QueueScrollEffect, QueueSheetRestart and ScrollerDragGesture. t3.d_2 becomes app.artist.ArtistNames, with KNOWN_ARTIST_PATTERN, split and normalizeArtistName. I could have added readable accessors and left the fields alone. That would leave two names for each value and keep the confusing ones in use, so I rename at the declarations and update every call site together.

The three uses of Q2.b_2, with tags 7, 8 and 9, become LayoutCallback with the same tags. The class still dispatches on that integer, so the tags must stay exactly as they are, or the track-height, width and layer callbacks would be swapped. The same care applies to the remember blocks. The cached objects, their change checks, their group keys such as 496995966 and 1452423828, and their effect keys must all stay the same. Only the constructor names change. track.a becomes track.id as the key, and that is the same value under a new name.

A few spots need a second look. LyricsListContent names its second constructor parameter currentIndex, but the call site passes a value named topInset. One of those two names is probably misleading, and I want to confirm which one before I leave it. SeekDragGesture names its last four parameters onScrub, onSeekTo, onCancel and onScrubMove. The call passes currentOnScrub, currentOnSeekTo, currentOnScrubStart and currentOnScrubEnd, and that order also needs checking. Some comments still mention the old letters. One says ProgressResetEffect is keyed on track.a, and others refer to state.g and state.e. Those comments should be brought in line with the new names.

The renamed members also need updating in the other files: the state, progress, track, queue-source and lyrics classes, and every other caller. The artist-name helpers and the new content classes, such as the queue sheet body, have to compile against the same names. Because the renames cross files, everything has to land at once.

Tests should confirm that nothing moved. A reported duration of 0 with a state duration of 200000 should give a duration of 200000. A position of 30000 against that gives a fraction of 0.15. The fraction should be 0 when isBuffering is true and the position is exactly 0, and also when the duration is not positive. The artwork scale should target 1.0 while playing and 0.89 otherwise. The current lyric line should be recomputed whenever the position changes. A queue source of type UNKNOWN or SEARCH should not be openable. Finally, with no current track, the mini and full players should draw nothing.